On the driver's home screen, the payment-details entry and the withdraw-to-bank-card entry do nothing when tapped. The details and withdrawal screens already exist. Drivers should reach both from the home screen so they can check their income and take money out.

MainActivity already attaches click listeners to some home-screen views. One of them opens WorkActivity with a plain startActivity on an Intent. Nothing handles the home_detail and home_tixian views, so tapping them does nothing. DetailActivity and ApplyTixian are in the view package but nothing from the home screen starts them. I'll follow the existing pattern exactly. Each view gets an anonymous View.OnClickListener that starts its activity with an explicit Intent, plus the two imports. I'm not adding a shared click handler or a switch on view ids, because the file already uses one listener per view.

The new listeners go before the flag == 4 branch, so whatever that branch does stays the same. I should confirm that both ids exist in the home layout and that both activities are declared in the manifest. A test should log in, click home_detail and check that the current screen is a DetailActivity. It should also do the same for home_tixian with ApplyTixian.